When a style run begins exactly at a text renderer's start position, layout stops right there and the renderer ends up with an empty range instead of laying out its text. A run starting at the renderer's own start should not count as a stopping point. Text should lay out normally.

In `TextRenderer`'s layout loop, each pass looks at `runs[i]`. A run whose `start` is strictly less than `this.start` is skipped with `i++` and `continue@loop`. Otherwise the code falls through to `newEnd = run.start` and stops at that run's start. A run whose start equals `this.start` misses the strict comparison. So `newEnd` becomes `this.start`, which gives an empty range and probably no forward progress for whatever drives the renderers.

The fix is to widen the skip condition to `run.start <= this.start`. Stopping at our own start is never useful, since the run is already in effect when we begin. I am not touching the first branch that lays out text up to the next run. I'm also not adding a separate guard after the fall-through, because the skip branch is already the place where "not a stopping point" is decided. Several runs sharing the same start are all skipped, because the loop re-checks each next run against the same start. The comments describing the skip need updating to say "at or before". A test should place a run exactly at a renderer's start and check that the renderer ends past its start rather than at it.